The AB key settings screen has several reliability problems. It can crash when a firmware check finishes after the user has already left the screen, or when parsing the downloaded firmware info fails. After binding, the battery reading thread can end up stopped rather than running. The firmware checker keeps working after the screen is destroyed. The verification flow also writes the user's passcode into the log. The screen should survive these cases, keep showing battery status after binding, and stop writing passcodes to the log.

Right now `checkCompleteListener.onRequestComplete` dismisses `progressDialog` and updates the UI whenever the request returns, even if the activity is finishing or destroyed. That can hit dead windows and views. The simplest fix is an early return, with a log line, when `isFinishing()` or `isDestroyed()` is true. It is also better to stop the work at its source, so `onDestroy` will call `stopFirmwareChecker()` next to the existing handler and battery-thread cleanup. I still need to confirm that `stopFirmwareChecker` is safe to call when no check is running. I keep the listener guard anyway, because a callback may already be queued. `isDestroyed` needs API 17, so the min SDK probably needs a check.

In the binding-success branch the code calls `startBatteryThreadIfBound()` and then `destroyBatteryThread()`. That kills the thread it has just started. Swapping the order makes it tear down any old thread first and then start a fresh one. In the firmware parse, the catch block sets `firmware = null`, but `firmware.setType("")` runs right after it without a check, so any parse error becomes a NullPointerException. I'll add a null check. Whatever reads `firmware` later may also need a look.

In `onActivityResult`, request codes 43 and 40 log `passcodeString` in full. I'll keep the log messages but drop the value, so the flow can still be traced.

Tests should cover these cases. A check that completes after `finish()` must not touch the dialog. A bad firmware payload must not crash. After binding, the battery thread must be running. Logs from these paths must not contain the passcode.